The supplier card misreports in two ways. When a single-store scope no longer yields credentials, it quietly shows the login store's figures as that store's. In "all stores" mode, a supplier with more than four stores gets a partial total. The card should show no figures plus a failure note for the lost store, and sum every store.

Today SupplierWidget builds a list of store instances. For a single-store scope other than the login store, it asks Api.supCred, and if that returns null the list stays empty. A later guard then adds the login store's own instance, so the card labels the login store's sales with the other store's code. In total mode a limit of 4 stops the loop after three extra stores that return credentials. A supplier with five stores is therefore summed short, while the label presumably still claims all of them. I'll drop both the cap and the fallback. An empty instance list can only come from a lost single-store scope, so I'll seed errStores with 1 in that case. The existing ok-flag logic should then leave the figures blank and show the "1 家取数失败" note.

The tests should pin down three things. First, pointing a widget's scope at a store that refuses credentials ("S09") gives "—" for today and that failure note. Second, a five-store supplier (S04/G02) shows "全部5家" with the full today total. Third, the existing "全部3家" case still holds.